The navigation and search callbacks are typed against unclear single-letter types: g6.l_2 for the one-argument function interface, h6.l_2.f for the null check, and T5.o_2.a for the unit result. The function body is also called through m. This makes NavigateToTopLevelRoute and its siblings hard to read. It also stops them from lining up with code that expects standard Kotlin function types. These classes should use the Kotlin standard-library types and names, so that they read and interoperate like ordinary Kotlin lambdas. Their routing behaviour must not change.

NavigateToTopLevelRoute is a bound reference to AppState.navigateToTopLevelDestination. It extends h6.j_2 and implements g6.l_2, and its body lives in m. That body casts the argument to BottomNavItem and null-checks it with h6.l_2.f. It then switches on a key and calls V1.j_2.k with one of "explore_route", "collection_route", "settings_route" or "watchlist_route", and returns T5.o_2.a. From how they are used, g6.l_2 is probably the one-argument function interface, h6.l_2.f the parameter null check, and T5.o_2.a the unit value. None of those names says so.

I'm swapping the interface for kotlin.jvm.functions.Function1. That renames the entry point from m to invoke, because Function1 requires invoke. The null checks become Intrinsics.checkNotNullParameter with the same "p0" and "<this>" messages, and the result becomes Unit.INSTANCE. I'm keeping the h6.j_2 base class for now. It still supplies the bound receiver in e and the constructor taking arity, name and signature, and I have no confirmed standard replacement for it in this file. The routing branches stay exactly as they are.

The sibling classes need the same treatment: PopUpToAction, NavOptionsAction, the search handlers, the collection grid lambda and StateUpdateLambda. Each of those moves from h6.m_2 to Lambda. Every direct caller of m must switch to invoke, as in NavOptionsAction calling PopUpToAction. Any remaining caller of m on these types still needs a search, or it will stop compiling. A test should invoke NavigateToTopLevelRoute with each BottomNavItem and check that the expected route string reaches navigation. It should also check that the call returns Unit.INSTANCE, and that a null argument fails with the "p0" parameter message.